The profession IDs for the lumberjack and miner are still registered under the hard-coded "villager_guilds" namespace, not the mod's own. They should live in the mod's namespace, matching the POIs and workstation blocks, so that profession-to-POI matching, lookups and data files stay consistent.

Right now ModVillagerProfessions builds LUMBERJACK_ID and MINER_ID with class_2960.method_60655 and a literal "villager_guilds" namespace. The POI and workstation block IDs are moving to VeldaRiaMod.MOD_ID at the same time. Their comments say professions match on the POI key and that the key must equal the registered ID. If I leave the profession IDs on the old literal, they end up in a different namespace from everything they relate to. VillagerEntityMixin compares a villager's profession against these keys on every tick and trade. Any assets or data keyed by profession would also probably split across two namespaces.

I use the shared MOD_ID constant rather than swapping in a new literal. That keeps one source of truth, so this kind of drift can't recur. I still need to check that the profession registry keys derived from these IDs, and any JSON or lang entries, use the new namespace. Existing worlds that saved villagers under "villager_guilds" probably lose those professions, so I should consider whether a migration is needed. A test should register everything and assert that each profession ID's namespace equals MOD_ID and matches its POI ID's namespace.